The status layout inside the rehabilitation technician fragment and the doctor comments screen uses inconsistent view ids, `statusLayout` in one and `mStatusLayout` in the other. Both screens should point at one shared id so their status layouts line up with the layout files. A mismatch here makes the screen crash when it opens.

Right now `RehabilitationTechnicianFragment_ViewBinding` looks up `mStatusLayout` with `Utils.findRequiredViewAsType(source, R.id.statusLayout, ...)`. `DoctorCommentsActivity_ViewBinding` does the same with `R.id.mStatusLayout`. Both lookups are required lookups, and as the comments say, they throw if the inflated layout lacks the id or the view has another type. The status layout id is moving to one name, `status_layout`. Any place that still uses the old ids would break, either at compile time through R or at runtime in this lookup.

The fix is to rename the id reference in two places. One is the `@BindView` annotation on each target class. The other is the matching `_ViewBinding` class, since the two must agree. The other bindings stay as they are, with `R.id.recyclerView` and `R.id.smartRefreshLayout` unchanged. The layout XML files these screens inflate probably still need a look to confirm they declare `status_layout` with a `StatusLayout`. A test should inflate each screen and check that `mStatusLayout` binds to a non-null `StatusLayout`.